Pressing the power button on the home screen without microphone permission needs a clear, tested path, and the current power tests do not pin it down. A user who refuses once should get a dialog explaining why the app needs the microphone. A user who has chosen "don't ask again" should get a dialog that sends them to the app's settings page. In neither case should amplification start. Once the permission is granted, the next press should start the audio service. Without coverage, either branch could break and leave users stuck with a dead power button.

The existing test, withoutHeadphonesOrMicrophoneNothingStarts, checks two preconditions at once. It uses the PackageManager import, probably to fake a denied permission result. That only shows nothing starts. It does not separate the two refusal branches, and it never checks what the user sees after a refusal. Android decides between them with shouldShowRequestPermissionRationale. When it returns true, the app should show R.string.record_permission_rationale. When it returns false after a denial, the user has blocked further prompts, and the app should show R.string.micPermissionAfterNeverShowAgainMsg with a positive button that opens APPLICATION_DETAILS_SETTINGS.

I'll write one sequential test, refusedMicrophoneShowsRationaleThenSettingsDialog, with a wired headset present so the microphone is the only thing missing. Robolectric's shadow package manager lets me flip the rationale flag between presses, and I'll answer the permission request through the Home helper answerPermission. I still need to confirm it delivers the result to the activity the way the real request does. Running all three states in one test, rather than three separate tests, also shows that a later press re-requests the permission instead of caching the first refusal.

Some details matter. I clear the started-activities queue before clicking the settings button, so the intent I read is the details-settings one. I call AppProcess.settle so any posted work has run. I assert that no service started after the refusals. The final press grants RECORD_AUDIO and must start a service. With the microphone branch covered here, the old test keeps only the headphone condition and becomes withoutHeadphonesNothingStarts. I'll drop the PackageManager import if nothing else in the file still needs it.